AppContext currently has two ways to get the shared application object, getInstance() and getInstance_2(). Activities, fragments, the network layer and tests call one or the other with no clear reason. The codebase should use one accessor throughout so that the singleton is reached in one consistent way.

The word screen reaches the application object through AppContext.getInstance_2() in two places. One is in initData, where it calls UWordGet for the word list. The other is where it calls OpenUnitXY after sort has been clamped. Other screens have the same pattern: the dub upload and article screens, the exam and know-result fragments, NetManager's 300 branch, login, school lists, recharge, and PayTest. The second name tells the reader nothing about how it differs from getInstance(). My plan is to move every caller to getInstance() and leave the suffixed variant unused, ready to be dropped.

Before I do this, I still need to check that getInstance() and getInstance_2() return the same instance. If getInstance_2() does any extra setup, I have to move that into getInstance() first. I am keeping getUser_2() as it is, because it is a separate accessor and is out of scope. The call arguments and handlers stay the same. PayTest's rmb assertion, now read through getInstance(), should still pass, which pins down that the same user state is visible.